The social-page tests have no way to make a social page reload the way the social tab does when it shows that page again. Tests need this to check that a reload clears the list at once, and that a failed or non-JSON answer ends in the timeout toast with no dialog left open. The forum and news pages are the ones to cover.

Today the shared test support class for the social tests offers helpers such as social(home, id), which finds a view inside fl_social_content, and rowTexts. None of them can trigger a page reload. In the app, the social tab probably asks a page to reload by posting a SocialEntity carrying the page position on the EventBus, and the page probably reloads when the position matches its own. Pulling to refresh is a different path, and it may not empty the list first.

So I'll add a static reloadPage(int position) that builds a SocialEntity, sets its position and posts it on EventBus.getDefault(). That is the same event the tab sends, which is better than calling a private method on each page. Positions 1 for the forum and 2 for the news come from the new tests. I still need to check that mapping against the tab code. The tests should assert that right after the post the list holds only its header and footer views. They should then wait for the 连接超时 toast, and finally check that no dialog is left showing.